The out-of-service task's only test uses a daytime window with whole-hour starts, so it never checks a window starting in the hour after midnight with non-zero start minutes. Such an entry should be stored as 00:15-01:45 and summarised as "(1 hour 30 mins)".

Right now the test picks 8:00 and 9:45 on startTimeET and endTimeET, submits, and expects one stored OutOfService with "08:00-09:45", a shown summary of "(1 hour 45 mins)" and a cleared start field. That case has a zero start minute, so the duration is just the end time minus a whole hour. It also uses a morning hour where 24-hour and 12-hour readings agree. A bug that mishandles hour 0, for example reading it as 12, or that drops the start minutes when working out the span, would pass unnoticed.

I want the happy path to pin the harder case instead. A window from 0:15 to 1:45 must be stored zero-padded as "00:15-01:45". The summary must subtract minutes, 45 minus 15, to give "(1 hour 30 mins)". The same submit flow and the check that the start field is emptied stay as they are. If the production time formatting or duration code gets this wrong, it probably needs fixing alongside this test. I still need to check that code.